Several sources refer to the lifecycle event and state types as `Lifecycle$Event` and `Lifecycle$State`. In Java source these `$` names do not resolve against the androidx lifecycle library, where `Event` and `State` are nested in `Lifecycle`, so these classes do not compile. They should compile against the real library and behave exactly as they do now.

In this adapter, `onStateChanged` takes a `Lifecycle$Event`. When the target is a `FrameScheduler`, it sets `disposed` to true on `ON_START` and false on `ON_STOP`, and leaves it alone for other events. I only need to change the type spelling. I will import `Lifecycle` and write `Lifecycle.Event` rather than import the nested `Lifecycle.Event` directly. Other classes use both `Event` and `State`, and one outer import lets every file reach both nested types the same way. The ON_START and ON_STOP comparisons and the `escaped` dispatch stay as they are. The override still has to match whatever `LifecycleObserverAdapter` declares, which probably changes alongside and needs a look.

The same rename applies to the event mapping table, `ObserverState`, `TaskDispatcher`, `FrameScheduler` and `LifecycleActivity`. `ObserverState` also calls `event.a()`, which should become the library's `getTargetState()`. `LifecycleActivity` needs a `getLifecycle()` override that returns its registry. A Robolectric test on `MainActivity` should pin down several things. Events should go up to RESUMED and back down in order. An observer added late should be caught up through ON_CREATE, ON_START and ON_RESUME. Saving instance state after pause should drop the state from STARTED to CREATED.